The AppTest test class has two spots that read poorly and draw lint warnings. One is a redundant cast on the result of findViewById. The other is a bare 0 passed as the SharedPreferences mode. The test should say what it means and build cleanly, with its behaviour unchanged.

In AppTest, the helper `loaded(PopupWindow)` casts the result of `popup.getContentView().findViewById(R.id.webview)` to WebView. Recent SDKs declare findViewById generically, so the cast is redundant, and tools probably flag it. I drop the cast and let type inference do the work. The URL test writes to the "umeng_online_config" preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and makes the intent readable. That needs an import of android.content.Context.

I am not touching the assertions or the expected values (the quiz URL and the fallback) in this test. The longer chained call gets wrapped across lines to stay readable. There is nothing new to test. The existing assertions on `loaded(more())` and `BaseActivity.URL` should still pass, and that confirms the cleanup changed no behaviour.